The cart screen base class is hard to read and maintain. Showing and closing the cost center fragment goes through a fragment transaction type and methods with meaningless one-letter names. Starting the cart job uses an unclear scope helper, an unclear launcher, a generic `dispatcher` field, and a job whose name does not say what it does. I want this code, and the department cart load callback that uses the same pattern, rewritten against the ordinary fragment-transaction and view-model-scope APIs with descriptive names. Behaviour should stay the same, so future changes to the cart flow can be reviewed with confidence.

`CommonCartFragment` does three things through opaque helpers. When it shows `CartCostCenterFragment`, it builds an `androidx.fragment.app.a_2` directly from `getChildFragmentManager()`. It then calls `e(containerId, content, "CartCostCenterFragment", 1)` and `i(false)`. `closeCostCenterFragment` does the same with `m(fragment)` and `i(false)`. When the cart is saved, it gets a scope from `Y_2.i(viewModel)`, builds a `ClearCartCacheJob`, and hands both to `v_2.m` along with `viewModel.dispatcher` and the value 2. What these names mean is unclear, and that is the problem. A reader has to guess that `e(..., 1)` is probably an add, `m` is probably a remove, and `i(false)` is probably a normal commit and not the state-loss-tolerant one.

For the fragment work, I'll take a transaction from `getChildFragmentManager().beginTransaction()` and use `add` with the same container id and the same `"CartCostCenterFragment"` tag. Closing will use `remove`, and both paths will end with `commit()`. I won't keep constructing the transaction class by hand, because `beginTransaction()` is the supported entry point and states intent directly. I'm deliberately using plain `commit()` rather than `commitAllowingStateLoss()`, because the `false` argument most likely meant "do not allow state loss". I should still confirm that, since if I'm wrong, closing the fragment after `onSaveInstanceState` would start throwing. The same applies to the add path if it can run late in the lifecycle.

For the coroutine side, the scope becomes a typed `CoroutineScope` from `ViewModelKt.getViewModelScope`. The launch goes through `CoroutineLauncher.launch`, and the job class is renamed to `RemoveCartItemJob` with the same constructor arguments. The dispatcher moves from `dispatcher` to `ioDispatcher`. The trailing 2 stays as it is; it is probably a start-mode or default-mask flag that I'll keep bit-for-bit rather than reinterpret. The comment "starts the cart cache job" still describes the job loosely, and I'll leave it. `CartLoadCallback` launches `LoadDepartmentCartJob` the same way, so it gets the same treatment. `DeliveryViewModel` probably needs its dispatcher field renamed to `ioDispatcher`. The launcher and the renamed job class need to exist where the new imports point, and any other callers of the old names still need a look.

A test should check three things. Opening the cost center panel adds exactly one fragment with the `"CartCostCenterFragment"` tag into `getCostCenterManagementFragmentContainerId()`. Closing it removes that fragment. Saving the cart launches the removal job on the view model's scope with the IO dispatcher, then persists through `CartManager.save`.